The wind direction trend view changes its own margin setting every time it draws. Repeated redraws, for example after a resize, can keep shrinking or enlarging the margin set through setMargin. Each draw should adapt the margin only for that draw and leave the configured value intact.

Right now onDraw works on the `margin` field itself. When `margin * 2` is greater than `getHeight() / 2`, it drops margin to a sixth of the height. The comment's example: at height 180, 100 > 90, so margin becomes 30. It writes the result back into the field, so the adjusted value becomes the new baseline. After a short draw, a later draw at a taller height starts from the already shrunk value, not the one passed to setMargin. The result depends on the view's draw history.

I'll save the field at the top of onDraw and restore it just before super.onDraw. All the drawing math in between stays as it is. Copying into a local and renaming every use would also work, but save-and-restore touches far less code. I have to make sure no early return skips the restore; that still needs a look. I'll also reword the setMargin doc to say the adjustment lasts only while drawing. A test should draw at a small height, then at a large one, and check that margin equals the value set.